When a trip is removed, it can stay subscribed to Push v2 topics, so the user may keep getting flight notifications for a trip they no longer have. Removing a trip should unsubscribe it from its Push v2 topics whenever Push v2 is active. Legacy registrations need no extra handling, because they go away with the trip's data.

ReshopPresenter already has notifyIfEligible, which calls notificationManager.registerPnr when the response is non-null and pushManager.isPushV2Active() is true. There is no matching step for when a trip goes away, so the per-trip topic subscriptions made under Push v2 probably outlive the trip. I'll add a counterpart beside it. It takes the GetPNRResponse and an OTNNotifications instance, checks for null and isOnPushNotificationsV2(), then calls notificationManager.unsubscribeTrip. The check goes through OTNNotifications rather than PushNotificationHelper, probably because that is the flag the removal callers hold. I still need to confirm that unsubscribeTrip exists on FlightPushNotificationServiceManager and unsubscribes the same topics that registerPnr subscribes.

Edge cases: a null response does nothing, and legacy (non-v2) users are skipped. I'll note in the Javadoc that legacy registrations go with the trip's data. The trip-removal path still needs a look so it calls this before the cached PNR is dropped. Tests should pin down that unsubscribeTrip is called only for a non-null response with v2 on, and never for null or v2 off.